The 3D try-on screen handles permissions badly. When everything is already granted, its setup runs twice, so listeners and icons are registered twice. When permissions are missing, setup still runs before the user has answered. On Android 10 and newer the screen keeps insisting on storage access that newer versions no longer grant, so it never gets past the check. Denying a permission brings the request back immediately, and after "don't ask again" this becomes an endless loop. The screen should ask only for what the device actually needs and stop nagging once the user has refused for good.

Right now `onCreate` calls `checkSelfPermission()` and then `init()` unconditionally. `checkSelfPermission()` itself calls `init()` when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. So on a fully granted device setup happens twice. On a device missing permissions, setup still runs once from `onCreate`, and that is what opens the camera once the texture view is ready. The fix for this part is simple: drop the call in `onCreate` and let the permission path be the only trigger. I still need to confirm that the granted branch of `onRequestPermissionsResult` calls `init()`. Otherwise a first-time user would grant permissions and see nothing.

The storage problem comes from treating all three permissions as mandatory on every API level. From Android 10 the other screens in this flow save through MediaStore without storage permission, and newer versions no longer grant it. Requiring it there means the grant check never passes. I will make the two storage checks count only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q`. I will also filter the requested array down to CAMERA on Q and above. Filtering the existing `arrayOf(...)` keeps a single list of permissions instead of two hand-written ones that could drift apart. This screen's own image saving probably needs a look too, to make sure it does not depend on storage access it no longer requests on Q and newer.

The loop is in the denied branch of `onRequestPermissionsResult`. It shows `utils.singleDialog` and then immediately re-requests the full hard-coded list. After "don't ask again", Android answers that request at once with a denial, which shows the dialog and requests again, forever. I will keep the dialog but re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the returned permissions. That means only while the system would still show its prompt. I will pass along the `permissions` array the callback received rather than rebuilding it, so the SDK-level filtering carries through automatically. MeasurementActivity and TryOnActivity need the same rationale guard and the same Q split, so the three screens behave alike.

One edge case is a user who permanently denies only storage on an older device while granting camera. The rationale check then covers just the permissions still askable, so no hidden re-request happens, and the dialog is the last word. Another is the first-ever request. There the rationale is false, but the branch is only reached after a denial, so that does not matter.

A test should pin down several things. With camera granted on Q or newer and no storage, `init()` runs exactly once and the camera path starts. Below Q with all three granted, it also runs once. Below Q with storage missing, a request goes out that includes storage. On Q and newer the request contains only CAMERA. After a denial where the rationale is false, no further permission request is issued.